ToggleSelectionTask types its onChanged callback as the project's own TwoArgFunction interface. Kotlin two-argument lambdas are Function2, so callers cannot pass them directly and need an adapter or cast. The task should accept a standard Kotlin two-argument function, matching the other classes that take such callbacks.

Right now ToggleSelectionTask stores onChanged as a TwoArgFunction and takes one in its constructor next to the selection list, target, states, scope, counter and mode byte. That custom interface duplicates kotlin.jvm.functions.Function2. I'm moving the whole project over together, and the other classes also change from TwoArgFunction to Function2 for the same role: ComposeBlock2's drag callback, MediaItemContent's trailingContent, and the foldIn and apply methods on the modifier and context-element types. Wrapping Function2 into TwoArgFunction where this task is built would keep two types alive for one concept, so I'd rather change the field and the constructor parameter to Function2 and import it.

The mode byte and the other fields stay as they are. Any code that builds this task with a TwoArgFunction still needs a look, and so do any casts on onChanged in the code that invokes it. A test should build the task with a plain Kotlin lambda and check that toggling calls onChanged with the expected two arguments.